Several inquiry frames (CRSInquire, MultiInquire, OrderStatusViaStatus, BackOrderRecord and others) share the same slide-in and slide-out animation code. That code keeps its timer and its running pixel offset in fields whose names, "specialCall" and "specialx", say nothing about what they do. Anyone reading or fixing an animation has to trace the timer callbacks to see that one is the slide timer and the other is the slide distance. I want these fields given clear, descriptive names, consistently in every frame that has them. The animation behaviour, timings and end positions must not change.

In CRSInquire, one Timer field drives every slide animation. shows() sets it to a 1 ms timer that eases the frame left from a start offset of +32. show(partNumber) sets it to a timer that slides a 600 by 395 related-part view in from the desktop's right edge. closeBack() sets it to one of two exit timers, chosen by goBack. One int field holds the distance slid so far. shows() resets it to 0 and stops at exactly 32. show(partNumber) counts it up to exactly 564. closeBack() sets it to the frame's x plus its width. The names specialCall and specialx describe none of this, and the same pair is copied into MultiInquire, OrderStatusViaStatus, BackOrderRecord and other frames.

The only problem is readability, so the fix is a plain rename: the timer becomes slideTimer and the offset becomes slideOffset. I thought about pulling the repeated easing logic into a shared helper, since the frames plainly copy one pattern. That would change structure and risk behaviour in many frames at once, which is more than the task asks. A rename also leaves currentx, decrementor and goBack as they are. currentx already says what it holds.

The rename must be complete inside each class. That covers the field declarations, every stop/start call, every reassignment inside the anonymous ActionListeners, and the equality checks in the callbacks. In CRSInquire, the javadoc on show(partNumber) mentions specialx by name when it explains that the offset is not reset there. That reference has to change too, or the comment will point at a field that no longer exists. The same applies to the OrderStatusViaStatus comment that walks through the offset values 4, 8, 12, 16 and so on. The fields are package-private, so code elsewhere in the package could reach them. I need to search the whole project for both old names before I finish, not only the classes I know about.

Some details must survive the rename exactly. Each slide-in ends on an equality check (32 or 564), as do the goBack exits of OrderStatusViaStatus and BackOrderRecord (600). Those checks only end because the step sizes land exactly on the target, so I must not touch the increments or the comparison values. closeBack() in CRSInquire still stops any running timer before it builds the exit timer. shows() and show(partNumber) in CRSInquire build a new timer without stopping the old one first, whereas MultiInquire's shows() does stop it. That difference is outside the scope of a rename, and I note it as something that may deserve its own look. In the goBack exit branches of OrderStatusViaStatus and BackOrderRecord, the offset is first set from x plus width and then reset to 0. That order stays.

Since the anonymous listeners capture the fields through the enclosing instance, not as locals, the renamed fields behave the same inside the callbacks. No effectively-final issues come up.

Testing is mainly about showing that nothing changed. The project has to compile with no remaining references to the old names. A behavioural check should confirm that shows() leaves the frame at the desktop-centred x after the offset reaches 32, and that show(partNumber) stops at an offset of 564 and only then fills in the part number. It should also confirm that each closeBack branch ends with the frame hidden and disposed. Running those checks against a frame inside a desktop pane, before and after the rename, should give identical final bounds.